The click helpers in RxViews do not build against the project's current logging utility and RxJava. They log through a class the rest of the code no longer uses, and the debounced-click methods call `K5`. That name is unclear and does not match any RxJava `Observable` operator. Both debounced-click helpers should act on the first click in each window and ignore the rest until the window passes. The fixed variant uses 500 ms, and the other takes the caller's milliseconds. The view helpers must compile again and log like the rest of the app.

Today `clicks(view)` wraps `setOnClickListener` in `Observable.create`. Each new subscription takes over the view's clicks, and clicks that arrive after disposal are dropped. The method logs marker strings through `Log.logMarker`. Other files are moving from `Logger.logDebug` to `LogUtil.logDebug`, so these calls switch to `LogUtil.logDebug` with the same messages. `debouncedClicks` and `debouncedClicksWithInterval` call `K5(..., TimeUnit.MILLISECONDS)`. That is an unclear name I cannot resolve to a real operator, so these are the call sites that need a proper one.

For clicks I want `throttleFirst` rather than RxJava's `debounce`, despite the method names. `debounce` holds a click until the view has been quiet for the whole interval, then emits the last one. That makes every tap feel late, and a fast double-tap still produces one delayed action. `throttleFirst` emits the first click at once and swallows any follow-ups within the window, which is what guarding against double submission needs. The fixed variant keeps 500 ms. The interval variant still reads its int as milliseconds, so 300 means 300 ms. Renaming the public methods would ripple into callers, so I keep the names and rely on the existing comments.

A test should pin down a few things. Two clicks within the window yield one emission, and it is the first one. A click after the window has passed emits again. A click after disposal emits nothing. `throttleFirst` with only a time unit runs on the computation scheduler, so the test probably needs the scheduler swapped through RxJavaPlugins for a TestScheduler to advance time deterministically.